Activity request and result codes across the app are bare integers like 106, 107, 108, 109 and 110. They are scattered through fragments and activities, and a launch site and its result handler have to agree on the same literal. This is error-prone and hard to read. I want every such code to refer to one shared, named definition so each code's meaning is clear and stays consistent.

In BaseAppreciateFragment's result handling, a `when (requestCode)` reloads `state` from `nominationStatePref.object!!` for 106 and 107. Other codes, and non-OK results, keep the current state. Elsewhere the same numbers reappear on their own. AwardLevelFragment and AwardLevelFragmentGive check for 107 with RECOMMENDED_MODE. TaskDetailsActivity forwards 109 and 110. TasksFragment branches on 108, 109, 110, 112 and 113. Nothing ties these literals together, so a typo or a reused number would fail silently. I'll point everything at named constants under ActivityUtil.ActivityRequests, which several of these files already import. Here 106 becomes REQUEST_UPDATE_STATE and 107 becomes REQUEST_UPDATE_WIZARD, and this file needs the ActivityUtil import added.

The values have to stay numerically identical, or existing launch and result pairs break. The names need care because the same pool holds result codes (RESULT_PROGRAM_CHANGED for 100) and codes passed to setResult (108, 109 and 110). Each constant's value is worth pinning in a test, because every branch depends on it. A test should also check that only 106 and 107 reload state and that other codes leave it unchanged. The `!!` throw on a null stored object stays as it is.